The view-binding classes for list item view holders, such as the academic career item, call helpers named `b_2.a` from the `butterknife.a` package. These names are unclear and don't match the documented ButterKnife API. The bindings should use ButterKnife's readable public helpers, so they're easy to follow and consistent with the other binding classes.

Right now this view holder binding imports `butterknife.a.b_2` and fills `tvTitle` and `tvStatus` through `b_2.a(source, id, description, TextView.class)`. That signature fits ButterKnife's find-required-view-as-type helper. However, the name `b_2.a` doesn't say what it does, and it probably won't resolve against the real library package. The other binding classes are moving to the same form: `butterknife.internal.Utils` for lookups, `DebouncingOnClickListener` with `doClick` for click listeners, and `unbind` in place of `a`. So I'm renaming consistently across all of them rather than adding a local wrapper that would keep the unclear names alive.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields, keeping the same ids and description strings. Those strings end up in error messages when a view is missing or has the wrong type. This holder has no click bindings, so its click and unbind code needs nothing beyond what is already there. A test should check that inflating the item layout binds both TextViews and that the project compiles against the public ButterKnife API.